When a module's progress is posted from the feed, the feed must be fetched anew so the next unlocked module shows. That code calls `refreshProgramCard(shouldReset = true)` directly instead of the existing `refreshFeed` helper. Route it through the same path the journey page uses, and update the comments to match.

Right now `refreshFeed()` is just `refreshProgramCard(shouldReset = true)`, and its comment describes only the journey-page case: a chapter finished there, and for a level's last chapter the module. The feed's own module completion observes `markLevelComplete` and calls `refreshProgramCard(shouldReset = true)` itself. Its inline comment repeats the reason: the stored program still has the module open, so the feed is fetched rather than rebuilt. Behaviour is the same either way. The cost is that two call sites encode one rule separately, and the helper's comment covers only one of them.

I'll have the observer call `fragment.refreshFeed()`. I'll widen the helper's comment to cover progress posted to the server only, including a module posted from the feed, and cut the duplicated explanation from the inline comment. I'm not changing the helper's signature, and `journeyRefreshListener` still fires straight away. A test should confirm that completing a module from the feed still triggers a reset fetch.